Google sign-in builds its credential request from a local `GoogleIdOption` type rather than the Google identity library's option class. It should use the library's real option type. That way the request carries the server client ID and session nonce the way the credential system expects.

At present `CredentialRequest` casts its option list to `List<GoogleIdOption>` in two loops. One loop runs over the incoming list. The other runs over `this.credentialOptions`. Both loops are guarded by a size check greater than one, and both have empty bodies. The comment says each option is only checked to be a GoogleIdOption. Meanwhile `GoogleAuthServiceImpl` constructs `GoogleIdOption(serverClientId, session.nonce)` directly. The root issue is that the code is built around a local type instead of the identity library's `GetGoogleIdOption`.

I am moving both places to `GetGoogleIdOption`. Here the casts and import change, and the loops otherwise stay as they are. In the auth service, the option comes from the library builder, with `setServerClientId` and `setNonce`. The nonce has to stay attached, because the returned token is meant to be tied to the backend session. Other references to the old type probably need a look too. A test should confirm that a request built by the auth service contains a single `GetGoogleIdOption` carrying the given client ID and nonce.